The theme helper in app.util is being renamed from ThemeColors to ThemeManager across the app. The must-read recommendation card still imports and reads the old class when it picks its night or day "add to shelf" icon. It needs to follow the rename so the build stays consistent and the icon keeps tracking night mode.

Today ItemRecommendMustReadContent imports app.util.ThemeColors. In refreshTheme it reads ThemeColors.isNightMode to choose between icon_jiarushujia_must_read_night and icon_jiarushujia_must_read for ivAdd. The title and description colours come from ContentTextHelper, so only the icon choice depends on the theme class. Other views in the app, such as MchoiceHeadItem, MainChoicefgm, HotArticleLayout and SearchView, are moving to ThemeManager with the same members. A leftover reference to ThemeColors here would probably stop compiling once the old name is gone.

The fix is a plain rename: swap the import and the one isNightMode read, and change nothing else. I'm not adding a compatibility alias, because every caller is being moved and a second name would only linger. Any other remaining ThemeColors references in unseen files still need a look. A test, or a quick manual check, should toggle night mode, call refreshTheme, and confirm ivAdd shows the night drawable in night mode and the normal one otherwise.